The filter bottom-sheet binding, and several other bindings and activities, look up layouts and view ids through hand-kept holder classes (LayoutRes, ViewIds, StringRes) instead of the app's generated resource class. That is a second copy of resource identifiers that can drift from the real layouts, and it hides what each reference points to. Every layout and view reference in these bindings should come straight from the generated resources, so inflation and view lookups always match the XML. Binding behaviour must stay the same: the same lookup order, root types and missing-view errors.

FilterSheetsBinding backs several layouts. The static bind method checks cvViewAllPlans, rlViewMorePlans and tvViewAllPlans. inflateFilterCategory, inflateLockedCourse and inflateFilterList each inflate a layout with no parent and then resolve their child views in a fixed order. Every identifier comes from com.valmerix.ViewIds, and every layout from com.valmerix.LayoutRes. The local int i always holds the id being resolved, so when a lookup returns null the error names that view.

The trouble is the indirection. The holder classes repeat values that the build already generates in com.valmerix.R. A layout id that is renamed, added or dropped only shows up in R, so the holders can quietly point at a stale or wrong id. Readers also have to go through an extra class to see which resource is meant. The same pattern appears in DynamicPopularTestActivity, DialogClassInviteBinding and ReferralInfoDialogBinding, so I want to fix it across all of them and not just here.

I plan to import com.valmerix.R and swap each reference for its R form: ViewIds.x becomes R.id.x, and LayoutRes.y becomes R.layout.y. The names stay exactly as they are, including the misspelled lrLockedBakground, because the XML id is spelled that way and the generated field must match it. I could keep the holder classes and make them forward to R, but that keeps a pointless layer and a second place to update. Going straight to R leaves one source of truth. I also drop the now-unused LayoutRes and ViewIds imports from this file so nothing still depends on the holders.

This change must not alter behaviour. I am careful not to reorder the nested null checks. The order decides which id ends up in i when a view is missing, and so which name the error reports. Each assignment to i still comes right before its lookup through androidx.compose.animation.core.r.o. The variant numbers passed to the constructor are untouched, so getRoot keeps casting to the same root types: ConstraintLayout for variant 0, RelativeLayout for variant 1, LinearLayout for variant 3, and the default case for variant 5. Inflation still passes a null parent and false for attach. One real risk remains: a holder constant might currently hold a value that differs from R. In that case, moving to R changes which view gets found. That is the intended fix, but the layouts are worth a quick check.

The other call sites get the same treatment: the activity's lookup chain from llOr through tvPracticeSaveQuestion, the dialog-invite and personalized bindings, and the payment-failure binding. The activity also imports StringRes, and its uses need the matching R.string form. Once every caller is converted, LayoutRes, ViewIds and StringRes are probably unused and could be deleted. I still need to search the project before removing them, since other files may reference them too.

For tests, I would inflate each variant: filter category, locked course and filter list. Each should bind without error, and getRoot should return the expected root class. Calling bind on a view tree that contains the three view-all-plans children should succeed. I would also pin the error path: a tree missing a required child, for example one without tvStartInfinity, should fail with a message naming that view's resource. That confirms i still tracks the R id of the first failed lookup.